The game screens use bare integers (0, 4, 8) as visibility values, and some spots carry comments that translate them. This hides the intent and is easy to misread. The visibility calls should state VISIBLE, INVISIBLE or GONE by name everywhere.

In this file, the Task runnable shows ivChooser and flField by calling setVisibility(0). One of those calls has a comment noting that 0 is View.VISIBLE, because the number alone says nothing. The same habit runs through the tapper, memory, rock-paper-scissors, color-change and reaction screens, where 4 and 8 also appear. I could add more explanatory comments, but the framework already names these values. Using View.VISIBLE, View.INVISIBLE and View.GONE makes the code describe itself, and the translating comments can go. Behaviour stays the same because the constants hold exactly those values.

In this file I replace both literal 0s and drop the "0 is View.VISIBLE" comment. The other comments, such as the one about isAnswerPending, stay. Files that reference View for the first time need the android.view.View import, so I check each one for it. Since nothing observable changes, no new test is needed. The existing screen flows only need to compile and run as before.